The party mic tests only ever exercise the guest's side: a signed-in user applies for a seat, gets invited onto one, or is told they are banned. Nothing covers the host's side of the same flow, where the signed-in user owns the party and takes a pending applicant onto a seat from the phone list. Add a test where Gawain hosts a party, another user has joined and applied, and Gawain accepts them from the phone list; it should finish with the applicant shown in the seat list. This host path currently goes unchecked.

Right now every scenario in PartyMicTest goes through enterParty. That helper signs up Arthur as the host the first time it runs and keeps his uId in the static host field. It then has Arthur join the given zId, signs Gawain in with phone 13900000022, and taps that party in the game tab's list. This hard-codes Arthur as the host, so Gawain is always a guest. In the existing tests she applies, gets invited with zparty/mic, or gets banned.

The new scenario needs Gawain to be the host of party 12. Since enterParty always has Arthur join first, it would make Arthur the host and the test would turn into something else. The cleanest fix is to take the host's join out of enterParty so each test decides who opens its party. The lazy Arthur sign-up moves into a host() accessor. The three existing tests then call zparty/join with host() before enterParty. They also pass host() instead of reading the field directly to agree, mic and ban, because the field may still be null if host() hasn't run yet. The javadoc on enterParty should stop saying Arthur hosts.

I could add a parameter to enterParty that picks the host. But then the helper would quietly do two different jobs, and each test is clearer when its server setup is written out in the test body. Gawain's phone number is now needed both in the sign-in and in the new test's sign-up, so I'll pull it into a PHONE constant so the two can't drift apart.

For the new test, I sign up Gawain through SysApi.signUp with PHONE and have her join party 12 before anyone else, so she is the host. Then I sign up Percival on another number, have him join, and have him call zparty/apply. I'm assuming signUp for an existing phone returns the same user, or at least the same uId, as the later AppDriver.signIn. Otherwise Gawain the host and Gawain the signed-in client would be two different accounts. That needs a look at how SysApi.signUp handles a phone that is already registered, especially since other tests sign Gawain in through signIn. After enterParty, tapping the phone view as host should open the applicant list instead of sending an application. I expect it to be a PartyPhoneListDialog added under the tag "phone", but I need to confirm that tag in the activity. I call AppDriver.idle() so the fragment transaction commits before I look it up and use requireView().

The applicant row loads asynchronously, so I wait until R.id.accept exists and isShown before I click it. After the click, the server agrees to Percival's application and the seat list should update. The assertion waits until the room's R.id.list shows "Percival". That checks the full round trip rather than just that the button was clicked.

Edge cases: the party ids have to stay unique across tests, because the server state is probably shared within a run. 12 doesn't collide with 6, 7 or 10. The static host field is also shared, which is why host() memoizes it.